The device-information builder class has an unreadable name, `rvrxmu4`, and RiskController uses that name in its environment-building and device-check code. Anyone reading that code cannot tell what the object is. Give the class a descriptive name so the device-report flow is easier to follow and maintain. Behaviour must not change.

RiskController.buildEnvironment creates an `rvrxmu4` from androidx.core.graphics.drawable. It fills that object with things like the signature digest (setMd5) and the SDK level (setOsVersion). requestAndCheck then passes the result to ApiClient.postDeviceInfo. The name says nothing about its role, which is to collect device environment data. Renaming it to DeviceEnvironment makes both the return type and the local variables self-explanatory. The class keeps its package, so the import only changes its last segment. I am leaving the package alone, although it is an odd home for this class, because moving it would touch many more files than this cleanup needs.

The class file itself has to be renamed. Every other reference also has to be updated, most likely ApiClient.postDeviceInfo's parameter type and any serialisation that depends on the class name; those still need a look. Reflection or keep rules that reference the old name also need checking. Nothing inside buildEnvironment or requestAndCheck changes apart from the type. A test should confirm the project compiles and that postDeviceInfo still receives an object with the same fields as before.